The pre- and post-insert, update and delete validation calls in the layout-registros-RPS DAO base class prepare a CallableStatement for each stored procedure, and nothing reliably releases it. This matters most when the call fails. Every insert, update or delete runs two of these calls, so open statements can pile up on the shared connection and eventually exhaust database cursors or handles. Each statement should be closed once its procedure has run, whether the call succeeds or throws. The procedures' returned error text and the shared connection must behave exactly as they do today.

Each of the six validation methods (aPrI, aPoI, aPrU, aPoU, aPrD, aPoD) follows the same pattern. It gets the connection from getRepositorio(), starts an empty erro string, and opens a plain try block. Inside that block it calls conn.prepareCall for the matching a_AP*_LY_LAYOUT_REGISTROS_RPS procedure and binds the statement to a local. It sets parameter 1 to null and fills the rest from the entity fields, or from the old and new entities in the update variants. The procedure reports its error text back through that first parameter.

The problem is scope. The statement is declared inside the try body, so no catch or finally attached to that try can see it. Unless an explicit close sits at the very end of the body, and I still need to check each method for one, any exception thrown while binding parameters or executing skips it. The statement is then only reclaimed whenever the driver or the connection gets around to it. The connection comes from the repository and is shared, so those statements can live as long as the connection does. Under a run of failing validations that could mean a growing number of open cursors.

I'm using try-with-resources: the prepareCall moves into the try header and the body stays as it is. The other option the code suggests is to declare the statement as null before the try and close it in a finally. That needs a null check and its own handling for a failing close, and it would repeat in six near-identical methods. The resource form closes the statement on both normal and exceptional exit. It also keeps the original exception primary and attaches any close failure to it as a suppressed exception. The same pattern is going into the other DAO bases, the interceptor and the helper classes, so these methods should match.

The connection must not go into the resource list. It belongs to the repository and is reused by the surrounding transaction, and closing it here would break everything after the validation step. The erro value needs care too. Reading the output parameter from the statement has to happen inside the try body, before the statement closes, and it does, because the body is unchanged. Any existing catch blocks stay attached to the same try, so error reporting should be unaffected. If a method already ends with an explicit stmt.close(), it becomes a redundant second close. JDBC defines that as a no-op, but I'd rather remove it to keep the methods uniform. The project must compile at Java 7 or later for this syntax, which I should confirm in the build settings.

Outside this class, the other generated DAO bases that call a_AP* procedures probably need the same treatment. So do the ad-hoc prepareCall sites such as the session-recording interceptor and the connect-id lookup. Some of those are already being converted alongside this class, and I should search for any remaining prepareCall or prepareStatement locals declared inside a try.

A test should use a mocked or spying Connection whose prepareCall returns a tracked CallableStatement. It should pin down four things. First, close is called exactly once after a successful call. Second, close is still called when execute or a setter throws. Third, the method still returns whatever text the procedure put in parameter 1. Fourth, the connection itself is never closed. Running that for one method per operation type (insert, update and delete, pre and post) would cover both the 8- and 15-parameter shapes.